On the pack screens the app-open ad misbehaves. Opening any ad screen shows the app-open ad cached by an earlier screen, so the user gets a full-screen ad right after a tap instead of when returning to the app. The wanted behaviour is that an ad screen only requests the app-open ad, and the ad shows when the user comes back to that screen. The pack's image, title and premium badge also go stale after the user unlocks or subscribes elsewhere and returns; they should refresh on return.

Today `NextActivity.showAds` checks `isAppAdsEnabled()` and `!isPurchasing()`, shows a native ad and an interstitial, and, when the "isAppOpen" preference is on, calls `loadAppOpenAd`. Judging from the old comment, that call shows the cached app-open ad if there is one and otherwise loads the next. So the second ad screen a user opens pops the ad immediately. `showPack` also runs only from `onCreate`, so the premium badge and details reflect the state at creation time and never update after a purchase or unlock made on another screen.

I'll split the request from the display. `showAds` will call `requestAppOpenAd`, which only loads. The shared `AdActivity` base gets an `onRestart` override that calls `loadAppOpenAd` under the same conditions, so the cached ad shows when the user comes back to the screen. I'll move the ads-on/not-subscriber condition into `adsShown()` on `AdActivity` so `showAds` and `onRestart` cannot drift apart. I'm using `onRestart` rather than `onResume` on purpose: `onResume` also fires on first creation and would bring back the immediate pop. `showPack` moves into `onResume` in both `NextActivity` and `DownloadActivity`, which covers the first display and every return.

The test should open a download screen and check that an app-open ad is available but has not shown. Then it should cycle the screen through pause, stop, restart and resume, and check that the ad showed, was dismissed, and that the next ad loads with the same id. A separate test should check that the ad frame stays empty when ads are off or the user is a subscriber. `requestAppOpenAd` probably still needs a look to confirm it never shows the ad.